When the add funds activity returns RESULT_OK, the add funds screen does nothing and stays open. It should treat a successful result as finishing the screen. A canceled result should leave the screen as it is, so the user can keep choosing a value.

StateSwitcher maps each AddFundsViewEvent to a state through a chain of instanceof checks. ValueSelected becomes an AddFundsTextUpdate. Initialize becomes LoadFundsDismissed. No event stands for the activity's result, so a success never reaches the state stream. The fragment's onActivityResult needs to hand on RESULT_OK and RESULT_CANCELED as a single ActivityResult event with a succeeded flag, exposed as the shared Succeeded and Canceled instances.

In the switcher I only match an ActivityResult whose succeeded flag is true, and I map it to AddFundsDomainState.Finished. I use the existing singleton rather than a new LoadFundsState variant, because finishing is a domain outcome, not a text or dismissal update. Canceled matches no branch here, so it falls through to whatever the switcher does further down, which still needs a look.

Other code needs work as well. The view model needs a dispatch entry point that passes only AddFundsViewEvent instances on, and the fragments need renderers. A test should pin Succeeded to Finished and check that Canceled never produces Finished.